The list screens compare `requestDataState` against a bare `1000` to decide whether a refresh replaces the list or a page load appends rows. That number's meaning is buried in each screen, and the same check repeats across many activities and fragments. The success state should be a single named value, so every list screen reads the same way and stays consistent if the code changes.

In CourseTeacherActivity the list observer branches on `viewModel.isRefresh`. On a refresh it re-enables load-more and stops the swipe spinner. It then calls `mAdapter.setNewData` only when `requestDataState` equals 1000. On a load-more it calls `addData` on 1000 and `loadMoreFail` otherwise. The same literal is written into SearchActivity, IndexFragment, MyFansActivity, GymTeacherActivity, the question list fragments and others. Nothing ties them together except the repeated number, so a typo or a change in the success code would have to be found by hand.

I'll point each of these checks at one shared success constant in the project's common `Constants` class and import it where it isn't already imported. I'm keeping the comparison itself rather than adding a helper on the view model, because every site already reads the state the same way. The value has to stay exactly 1000 so that no branch changes behaviour. That includes the `!=` check in QuestionInvitedListFragment. Comments that still mention "1000" can probably stay, since the value is the same. A test should confirm that state 1000 still replaces or appends the rows, and that any other state keeps the current rows or marks the load as failed.